The paged-list view models still get their loading state through the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that in favour of the Kotlin switchMap extension, which causes warnings and blocks upgrades. Move every getState() off the old helper without changing how state is tracked.

In ShopEventViewmodel, getState() passes eventDataSourceFactory.eventDataSourceLiveData and ShopEventDataSource::state to Transformations.switchMap. That follows whichever data source the factory last published, so the state survives invalidation. I want to keep exactly that behaviour and only change the call style. I'll use the switchMap extension on the LiveData receiver and import androidx.lifecycle.switchMap in place of Transformations. The extension should take the same mapping, so the method reference carries over unchanged. I'm not rewriting it with MediatorLiveData by hand, because that would only add lifecycle bookkeeping that switchMap already does.

The same pattern appears in the other paged view models: group events and offers, shop offers and rewards, reward and credit lists, the event list, and offers. They all need the same treatment. Where they pass explicit type arguments, those move onto the extension call. If a test covers this, it should check that after the factory publishes a new data source, getState() emits that source's state and no longer emits the old one's.